The checkout screen reloads its address list when an address is saved from the address form. It does this with its own copy of the saved-state refresh logic, including a private string key that has to match whatever the addresses feature sets. If the addresses side changes its key or its reset behaviour, checkout silently stops refreshing. Checkout should rely on the addresses feature's own mechanism for observing that signal, so that only one place owns the key and the reset. The screen should still reload exactly as it does today.

Right now CheckoutRoute collects `backStackEntry.savedStateHandle.getStateFlow(ADDRESSES_REFRESH_KEY, false)` with collectAsState. A LaunchedEffect keyed on that value resets the flag to false and fires `CheckoutUiEvent.LoadData` when it turns true. The key is a private constant, "addresses_refresh". Its comment says it mirrors what requestAddressesRefresh in the addresses feature sets. That duplication is fragile: the contract is a bare string shared between two features, and any other screen that wants the same refresh has to copy the pattern again.

I'll depend on a composable the addresses feature's ui package provides, AddressesRefreshEffect. It takes the back stack entry and a callback, and checkout passes `viewModel.onEvent(CheckoutUiEvent.LoadData)` as that callback. Whether it already exists, and whether it observes the same key, still needs a look. This change only touches this file, so the effect must already be in place and must keep the same behaviour: reset the flag, then invoke the callback once per true value. I'll prefer that to making the constant public here, because it keeps the key and the reset logic next to requestAddressesRefresh, where they're defined. Once the inline code goes, the collectAsState import and the private constant become unused and should be deleted. LaunchedEffect is still imported, since the remaining code in this route probably still uses it.

Edge cases stay with the helper. The flag starts false on first composition, so nothing reloads spuriously. Several saves before returning collapse into one true value, so there is one reload. Clearing the flag keeps recomposition or configuration change from reloading again. A test should save an address from the form opened at checkout, return, and assert that LoadData is dispatched once and the flag reads false afterwards.